The Mi channel adapter carries leftovers that do nothing. At startup it fetches SDK params and throws them away, computes a screen orientation that is never used, and imports classes only those dead lines need. In the login check the string that gets signed has the vague name tempStr, and the uid is wrapped in String.valueOf even though it already fits LoginResult. The wanted result is a tidier adapter whose startup, signing and login behaviour is exactly what it is today. Readers should stop hunting for meaning in lines that have none.

At the top of initSDK, MISdk calls SDKCore.getInstance().getSDKParams() and discards the result. The next meaningful line calls getSDKParams() again twice to feed RealNameSdk.initSDK. A little further down, a ScreenOrientation local named mOrientation is set to horizontal and never read, and Utils.getOrientation(mContext) is called with its return value ignored. Those two lines are the only reason the Utils and ScreenOrientation imports exist. None of this changes behaviour. It just makes the setup look as if orientation matters here, when the real orientation handling probably sits in the Application class.

I am removing the bare getSDKParams() call. Even if it initialises something lazily, the RealNameSdk line straight after it calls the same method, so ordering is kept. I am also dropping the orientation local and the Utils.getOrientation call, along with both imports. Before I drop the Utils call, I still need to check that getOrientation has no side effect, such as caching a value or touching the activity. From its use here it looks like a pure query, but I want to confirm that. I am not replacing any of it with a new helper, because nothing reads the result.

In the login validation block, tempStr is the exact content that gets signed and then posted with the signature appended. The nearby comment spells out that the posted fields must match it. Renaming it to signContent makes that link obvious. I am only renaming: the format string, the field order and the string concatenation stay identical. That keeps the posted body byte-for-byte the same. The existing early return when the signature is null or empty stays too.

The LoginResult call currently passes String.valueOf(uid). uid is probably already a String here, since it is used directly as a %s argument in the format string. If so, valueOf adds nothing, and passing uid directly gives the same value. The one difference is a null uid: String.valueOf would turn it into the text "null", while passing it directly keeps it null. I need to confirm where uid comes from and whether it can be null at that point. If it can, LoginResult and whatever consumes it should cope with a null rather than relying on the string "null".

The same kind of cleanup goes in MiAppApplication. There I drop a discarded getSDKParams() call, a bare getPackageName(), the SDKCore and Field imports, and the separate Field variable for APP_ID, which becomes a chained getField lookup like the others. Test-wise, I want to pin down three things. First, initSDK still initialises RealNameSdk with the same URL and project name. Second, the POST body to LOGIN_VALIDATE_URL is unchanged for a given appId, session and uid. Third, LoginResult receives the same channel id, uid, empty string and session as before.